The template parser carries guards that look redundant: a separate directory check beside the template.json check, and null handling around the frame listing. The parsing path should be pared down to the checks that actually decide whether a template is valid, so it reads more plainly.

Today the loader returns null unless `dir` is a directory and `template.json` inside it is a file. The first condition adds nothing. If `path` names a plain file or nothing at all, `new File(dir, "template.json")` cannot be a file, so `json.isFile()` alone already rejects it. `frames(dir)` guards `listFiles()` against null, then sorts and keeps names matching png, jpg, jpeg or webp in sorted order. It is probably reached only once the json check has passed, so `dir` is a real directory there, but I need to confirm that before relying on it. The same guard-trimming runs through the presenter, `FileUtils` and `AppConfig`.

The edge case I am not hiding is that `listFiles()` can still return null on an I/O or permission failure. `Arrays.sort` would then throw instead of yielding an empty list, so I should check where that exception ends up. Tests should pin a valid directory returning frames in sorted order with only image extensions kept, and a path to a plain file or a missing path returning null.